The dial activities still set adapter and bean state through Java-style setter and getter calls, such as the style URL on the location adapter. Now that those classes expose Kotlin properties, the callers should use plain property syntax. That keeps the screens compiling and makes the code read consistently across the dial activities.

In AlbumDialActivity, the location tiles preview the chosen style image. When a style is tapped, the activity marks it selected, loads its image into ivStyle, and passes imgUrl to locationAdapter through setStyleUrl. When the style list first loads, the activity passes the first entry's imgUrl the same way. The adapter probably now declares styleUrl as a Kotlin property. That is likely why other activities are moving to the same form: styleUrl in PuzzleDialActivity, style in the AiGc and AlbumDialNew activities, and data in VideoDialActivity. An explicit setStyleUrl may then fail to resolve, or at least read oddly beside the property.

The fix is to assign locationAdapter.styleUrl directly in both places. Nothing else changes: the notifyDataSetChanged calls and initBtnInstall stay put. If the property's setter has a side effect, it still runs on assignment. I still need to check the other callers of the adapter for remaining setter calls. A test should confirm that after a style is selected, or after the list loads, the location tiles show that style's image.